The verify screen works, but several names in it mislead anyone reading the code. The counter of wrong answers is named as if it counted rounds. The two methods that send the "0" and "2" callbacks are named "start" and "complete", yet they actually report that the user closed early and that the user hit the wrong-answer limit. Some local variables have meaningless names. I want these renamed to say what they really hold or do, so the callback flow can be followed without guessing. Behaviour must stay exactly the same.

In VerifyActivity, the field roundCount is only ever incremented in onWrongAnswer. That method compares it to 4 and then closes the screen. The comment above the field already says it is the number of wrong answers, and the inline comment notes that it is never reset. So it counts wrong answers across rounds, not rounds. I'll call it wrongCount. The answeredCount reset next to it stays as it is.

The two callback helpers are the more misleading part. reportCallbackStart posts "0" under VERIFY_CALLBACK / GLOBAL_VERIFY_CALLBACK. It is called from the close path, guarded by the finished flag, and its own doc comment says it fires when the screen closes before verification is done. That is a cancellation, not a start. reportCallbackComplete posts "2", and its comment says it fires when the wrong-answer limit is reached. That is a failure, not a completion. I'll name them reportCallbackCancelled and reportCallbackFailed. I considered leaving the names and adding comments, but the comments are already there and the names still contradict them, so renaming is the actual fix. The payload strings and the callbackEnabled guard don't change.

The local variables get the same treatment. In the option-loading code, strings and stringfa are the split results of getqRImage and getqWImage, and rightTotal is taken from the first array's length. They become rightNames and wrongNames. Both still default to an empty array when the source string is empty, and the order of appending to paths stays the same: right names first, then wrong ones. This ordering probably matters to anything that treats the first rightTotal paths as correct answers, so I must not swap the loops. In the intent handling, anEnum holds the "fromKind" extra, so I'll call it fromKind. The check stays "1".equals(...), which keeps null-safety and the rule that only the exact string enables callbacks.

All of these are private members or locals, so the renames should stay within this class. Still, I'll search the project for the old method names in case anything refers to them reflexively or by string. I also need to update the comment in onWrongAnswer that mentions roundCount by name, or it will go stale. The equality check against 4 remains as is.

Since nothing observable changes, a test should pin down the existing behaviour. On the fourth wrong answer, "2" is posted exactly once and the activity closes. Earlier wrong answers reset the screen without posting. Closing early posts "0" only once, even if close is tapped again. With fromKind missing or not "1", nothing is posted at all.